The group notice presenter no longer matches the shared presenter base and async helper library, which were reorganised. It still imports BackgroundTask from its old utility package. It still uses the older names for binding a request to an activity lifecycle event and for showing and hiding the loading indicator. Until it is updated it falls out of step with the other group and chat presenters and probably will not build. Deleting a notice, loading a notice's detail and the background task should behave exactly as before, using the current API.

In GroupNoticePresenter, deleteNotice and getNoticeDetail wrap their request with bindPresenter and then call bindLifecycle with ActivityEvent.DESTROY as a second argument, followed by observeOn(AndroidSchedulers.mainThread()). Every subscriber, including the one passed to the BackgroundTask runIO call, calls showProgress in start and hideProgress in stop. BackgroundTask is imported from common.helper.app.util. The sibling presenters are moving BackgroundTask to common.helper.async.task. They use showLoading and hideLoading, and they call bindLifecycle with a single argument where they used to call applySchedulers. GroupDetailPresenter uses bindUntilEvent where it passes ActivityEvent.DESTROY. So the single-argument form probably means "apply schedulers and lifecycle", and the explicit-event form is now a separate method. This file has to follow the same convention.

I keep the explicit DESTROY binding here and do not switch to the single-argument bindLifecycle. The comment in deleteNotice documents that the request is bound to ActivityEvent.DESTROY, and both calls add their own observeOn on the main thread. Moving to the one-argument variant could change which event ends the request and apply schedulers twice. Renaming to bindUntilEvent keeps the current behaviour. The loading calls change name only; start and stop should still pair up, so the indicator is hidden on both success and error. The RxBus import stays but moves below the new BackgroundTask import, which keeps the import block tidy.

Other files have to change with this one. The base presenter probably gains or renames the loading and bind helpers, and BackgroundTask moves package. Anything else that still uses the old names needs a look. A test should check three things. Each call shows loading once and hides it once. A DESTROY event ends a request that is still running. getNoticeDetail still hands the view the notice with a null errorText on success, and a null notice with the error text on failure.